PaymentModalityActivity no longer compiles against the reworked BaseViewModelActivity, which now exposes the action-bar flag and the view model as Kotlin properties. The activity needs to be brought in line so the payment modality screen builds and behaves as before.

Today the activity keeps a private hasActionBar field and overrides getHasActionBar and setHasActionBar to expose it. It also calls setMViewModel with the PaymentModalityViewModel from ViewModelProviders. The base class probably now declares hasActionBar as an open var and mViewModel as a property, so those accessor overrides no longer match anything. The cleanest fix is to declare the field itself as an override var with the same default of false, and to assign mViewModel directly. That is simpler than keeping a private backing field plus overridden accessors, and it matches how CardsActivity already assigns mViewModel.

Behaviour should stay the same. The flag still starts false and can still be set from outside, and the view model is still obtained before the optional card extra is read. I still need to check that the base class really declares hasActionBar as open and mutable, and that other subclasses get the same treatment. A test only needs to confirm that the screen starts and its view model is set.